The pickup flow of the shipping step has no test today. Choosing "Retirar na Loja" opens a store list, and nothing checks which stores it offers, whether it shows how far away each one is from the shopper, or whether the store tapped is the one actually kept for the order. A regression could show every store, drop the distance, or save the wrong delivery option, and no one would notice until a customer got it at checkout. I want a test that pins this whole path down, from picking pickup to landing on payment.

The shipping methods test class already drives the checkout through shared steps such as shippingMethods(), choose(), until() and CheckoutSteps.texts(). Its existing scenarios cover delivery windows and check what Storage keeps. Nothing covers the branch where the shopper picks "Retirar na Loja" and is sent to CheckoutShippingPickupStoreActivity. That screen probably filters the stores it knows against the SLAs the simulation returns and works out a distance from the device's location. That is where it can quietly go wrong, so I'll add one scenario there.

For the distance to be predictable, the device needs a known position. Under Robolectric I can grant ACCESS_COARSE_LOCATION on the application shadow and give the shadow LocationManager a last known location for NETWORK_PROVIDER, near central São Paulo (-23.5503, -46.6339). I'm assuming the activity reads the network provider's last known location. If it asks for updates or uses a fused provider, this setup won't reach it, so the activity code still needs a look before I settle on this. After launching the catalog and going to shipping, I choose the pickup row and wait until the progress bar on the store screen is GONE. The screen seems to reuse the shipping screen's view ids, and that wait means loading has finished.

The assertion reads the whole recycler text so that missing filtering shows up. It expects exactly a "Nossas Lojas" header, "Retirar na Ikesaki Liberdade", and a distance. I write the distance as a regex, 0 then either '.' or ',' then 9 and one more digit, then " KM". The decimal separator depends on the locale, and the exact computed value could move in the last digit. Pinning the exact string would make the test brittle for no gain. Passing the text as the assertTrue message shows what was really rendered when it fails. The fixture presumably has only one pickup SLA, named after the Liberdade store, and that is why exactly one store should appear. If the simulation fixture changes, this expectation has to change with it.

Last, I choose the store row and expect to land on CheckoutPaymentMethodsActivity. Then I assert OneClickCheckoutStorage.getSlaId(stores) equals "retirada-liberdade". That proves the selection was saved as the SLA id, which is what the order depends on, and not only that navigation happened. The new imports are Manifest, Context, Location, LocationManager, assertTrue and OneClickCheckoutStorage. No production code changes.